When an article finishes loading in the article detail screen, related content from the article's groups never gets fetched, so nothing related appears. The related content should be based on the loaded article's groups and start loading as soon as the article itself has loaded successfully.

Today the load path in ArticleDetailViewModel sets _title, _author (from groupColor) and _detailItems from the loaded article, and on an exception posts a Retry or Dismiss event. Nothing connects the article's groups to the related-content flow, so pendingRelatedIds is probably never filled from the article. The fix belongs right after the detail items are built, inside the try block, so a failed load never starts a related fetch. There I replace the contents of pendingRelatedIds with the ids from loadedArticle.groups and call downloadRelated(false). I use replace rather than add so a reload or retry does not pile up stale ids. I still need to check what the false argument means in downloadRelated.

I need a small replaceContents helper in util, which probably clears a collection and then adds all the new items. I also need to see how downloadRelated behaves when the list is empty, since an article with no groups is likely. Tests should check three things: pendingRelatedIds holds exactly the group ids after a load, a second load replaces them and does not append, and a failed load never triggers a related download.